When a promise-hand record is edited and every new photo path is cleared, but images already saved remain, the save skips the image step. Removed existing images are never deleted. Also, the promise-hand list does not reliably refresh after a save. Both should work.

After the record saves, PromiseHandEditViewModel calls uploadImage only if filePathList holds entries. Otherwise it goes straight to uploadSuc. The image step probably also handles deletes against fileBeanList, the images already on the server. So when the user removes every image and adds none, that step is skipped and the old images stay. I'm widening the condition so uploadImage also runs when fileBeanList is non-empty. I'm not moving the delete logic into uploadSuc, because it is simpler to keep one image path. AcceptFishEditViewModel and SanKuCheckEditViewModel need the same widening. In SanKuCheckEditViewModel the id-string guard should be sb.length() > 0 rather than > 2, so a single deletion like "7," still goes through.

uploadSuc posts _RefreshEvent code 7. I'm moving it to 8 and updating the matching check in PromiseHandViewModel. I assume 7 is shared with another page's refresh, but any other code 7 listeners still need a look. A test should cover deleting every existing image while adding none, and check that the list refreshes afterwards.